When the number of automatic database backups goes over the configured count, the worker deletes the smallest backup file rather than the oldest. This can throw away recent backups and keep stale ones. Pruning should always remove the oldest backup first.

Right now deleteOldFiles collects the backups whose names contain the main database's base name and sorts them by file length. It then deletes the file at index 0 once the count is above SnapSharedUtils.getAutoBackUpCount. Index 0 is the smallest file, which has nothing to do with age. A fresh backup of a small database can be deleted while an old, larger one survives. The comparator also subtracts lengths and casts the Long to Int, which can overflow and give the wrong sign for large files.

I want the sort to order by lastModified ascending and to use Long.compareTo instead of subtraction, so there is no overflow. The doc comment and the inline comment should say "oldest". The null-file branch and the one-deletion-per-call rule stay as they are. Two files with equal timestamps compare as equal, so either one might be deleted. That is acceptable. A test should create more backups than the limit, with different modification times and with sizes in the opposite order, and check that the oldest file is the one removed.